On the PIN authentication screen, when the error dialog appears (for example after a network failure) and the user taps its positive button to retry, the countdown timer that was already running is not stopped. A second one starts alongside it, so two countdowns drive the same screen and keep running in the background. Retrying should leave exactly one live timer, with the earlier one fully stopped.

AuthPinFragment keeps a `timer` that drives the `timerCount`/`timerLimit` countdown, and `showErrorDialog` puts up an AlertDialog whose positive button restarts the flow. As far as I can tell, that retry path probably creates a new timer and assigns it over the field without cancelling the one already there. The orphaned `java.util.Timer` thread keeps ticking, decrementing or checking the count and posting work to a screen that has already reset. The fix belongs in the fragment: cancel any existing timer before starting a fresh one, ideally in whichever single place starts the timer, so every restart path gets it. I prefer that to resetting the count on the old timer and keeping it, because the retry seems to rebuild the screen's state and a clean replacement is easier to reason about. The timer may be null when the dialog is shown, and the fragment could be torn down while the dialog is open, so the cancel has to tolerate both. Other places that start the timer still need a look.

The test authenticates into the PIN screen and waits until the keys are enabled, which means the timer is running. It keeps a reference to that timer, calls `showErrorDialog`, clicks the positive button and idles the main looper. It then checks that the old timer refuses a new task with IllegalStateException, which a cancelled `java.util.Timer` does. That confirms the earlier timer was cancelled, not merely replaced.